After login, the app's login preferences hold the user's password exactly as it was typed, and the change-password screen checks the typed "current password" against that plain value. We want the stored value to be a salted one-way form that never contains the password text. The change-password screen must still be able to tell whether what the user typed matches. Anything that writes a login into preferences, including test setup, needs to write that same form.

Today, in the successful login path of LoginData, the editor writes Constant.PASSWORD straight from Constant.strUserPassword. ChangePassword then decides "wrong current password" with a plain string equality against Constant.strUserPassword. I want the stored value to be "salt:hash", where the hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output, Base64-encoded with NO_WRAP. A plain unsalted digest would be simpler, but it maps identical passwords to identical values. So I give every store a fresh salt: 128 random bits from SecureRandom, written as hex. The salt travels in front of the colon, so no extra preference key is needed.

I'm making it one static helper, passwordHash(password, stored), because it has two callers that must agree. The login path calls it with null, which gets a new salt. ChangePassword calls it with the kept value, which reuses that value's salt, hashes the typed text, and compares the result with the kept string. The salt is split off at the first colon. That is unambiguous because hex never contains a colon and Base64 output doesn't either. Any stored value without a colon, such as an old plain entry, just gets a new salt, so it will never match. The hex salt is ASCII, so getBytes() gives the same bytes on any charset. A GeneralSecurityException would mean the algorithm is missing, so I rethrow it as IllegalStateException rather than store something weaker.

ChangePassword compares against Constant.strUserPassword. I still need to check that this field holds the kept preference value at that point and not the raw login text. TestSupport.storeLogin has to store the hashed form too. The tests should assert that the kept value doesn't contain the plain password, and that passwordHash(plain, kept) equals kept, both after login and after a password change.